The metadata name resolver is written against its own parallel set of types: a local qualified-name and string-table model, a private helper for joining lists, a custom result holder for class IDs, and a protobuf exception from an unrelated shaded library. The rest of the metadata and annotation code is moving onto the Kotlin runtime and the kotlin-reflect metadata protobuf classes. This resolver needs to read those real tables directly. It must still produce the same qualified names, such as "a/b/Outer.Inner", the same local-class flag, and the same string lookups, so that it fits with the neighbouring classes.

Today `NameResolverImpl` holds a `StringTable` and a `QualifiedNameTable` from the `metaproto` package. It reaches into their raw `entries` lists by index and reads public fields on each record: `shortNameIndex`, `kind` and `parent`. `getClassId` starts at an index and follows each record's parent until it reaches -1. Each part is prepended, so the outermost part comes first. Kind ordinals 0 and 2 add a class part, and 2 also sets the local flag. Ordinal 1 adds a package part. Any other kind throws a `ProtoException` taken from a shaded tink package. The result comes back as a `ResolvedName`, and `getQualifiedName` joins packages with '/' and class names with '.' through `ListsKt.joinToString`.

The problem is that these are not the types the surrounding code uses anymore. `TypeTable`, `BinaryVersion` and `AnnotationsToList` are moving to `ProtoBuf`, `kotlin.collections.CollectionsKt`, `ArraysKt` and `Function1`. A resolver built on the old model cannot be handed a real `ProtoBuf.QualifiedNameTable` or `ProtoBuf.StringTable`. My plan is to switch the imports to the kotlin-reflect `ProtoBuf` nested classes and read the data through their accessors: `getQualifiedName(index)`, `getString(...)`, `getShortName()`, `getKind()` and `getParentQualifiedName()`.

For the class ID result, I could keep `ResolvedName` as a wrapper. However, that type belongs to the set I am moving away from. Kotlin's `Triple` carries exactly the three values: packages, class names and the local flag. So `getClassId` returns a `Triple`. `getBoolean` reads `getThird()` and casts it to `Boolean`, and `getQualifiedName` reads `getFirst()` and `getSecond()`. For joining, I call `CollectionsKt.joinToString` with every argument given explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches the defaults the old masked call relied on, so the output should not change. The unknown-kind branch now throws `NoWhenBranchMatchedException`, the Kotlin runtime's exception for an unmatched branch, in place of the shaded protobuf one. I will update the comment so it names the new exception.

The walk's behaviour has to stay the same in every other respect. It stops at -1, it prepends parts, and local is set only by ordinal 2. When there are no package parts, `getQualifiedName` still returns only the joined class names. `getString` still uses the index directly, now through `strings.getString(index)`. Changing the return type of the public `getClassId` is the riskier part: any caller that reads `ResolvedName` fields has to move to `Triple` accessors, and I still need to check each one. The `NameResolver` interface and whatever builds this resolver probably also need to pass the `ProtoBuf` tables, and that needs a look too.

A test should build a small `ProtoBuf` qualified-name table with a package chain and nested classes. It should check "a/b/Outer.Inner", the class-only form when there are no packages, the local flag when a local-kind entry sits in the chain, and `getString` lookups by index. It is also worth checking that a truncation limit is never applied to long chains.